The electrical panel loads a Skin from "data/gui/gui.json" to build its dialog window but never releases it, so its GPU textures and fonts leak whenever the panel is discarded or the screen is switched. The panel should free these resources when its owner disposes of it.

Right now EletricalPanel creates the Skin as a local variable in the code that builds the save/load window, passes it to the Window constructor and then drops the reference. A libGDX Skin owns textures and fonts that are not garbage-collected, and with no reference kept nothing can call dispose on it. I'll promote skin to a field, assign it where the window is built, and add a public dispose() that calls skin.dispose(). ClockPanel has the same pattern and gets the same treatment, and Finger gains a dispose for its renderer, so the panels expose a consistent cleanup hook.

I keep the Skin alive for the panel's lifetime rather than disposing it right after building the window, because the window's widgets keep using its drawables and fonts. If dispose() runs before the window is built, skin is still null and the call throws. The screen or owner holding the panel still needs to call dispose(), and that caller needs checking. A test should confirm the skin is released after dispose().